In the card adapter's sizing code, the local that holds a card box's computed height is just called `cell`, which reads like a whole cell or a width. It should have a name that says it is the height, so the sizing logic reads clearly for the next person who edits it.

When `cellWidthPx` is positive, the binding code picks a height for the card box. Wide cards use `cellWidthPx * 9 / 16` and portrait cards use `cellWidthPx * 3 / 2`. That result goes into a local named `cell`, which is then assigned to the box's `layoutParams.height` while `width` gets `cellWidthPx`. Next to `cellWidthPx`, the name `cell` is ambiguous, because it could be read as a width or as the cell as a whole. I'm renaming it to `cellHeight`, which pairs with `cellWidthPx`.

This is a pure rename. The arithmetic, the truncating integer math described in the comment, the `wide` branch and the title width cap all stay the same. The local is used only in the assignment right below it, so nothing else in this block needs to change. No new test is needed; existing sizing checks, if any, should still pass unchanged.